The handler behind the page's "setNavigationBarLoading" call no longer fits the reworked JS handler contract or the web host interface, so it breaks the build. The call should keep working: a page's show flag must still toggle the host's title-bar loading indicator.

Today the handler exposes its name as a `name` property and forwards the parsed `show` flag to `context.setNavigationBarLoading`. The `JsApiHandler` interface now declares `getName()` as a function rather than a property. `WebViewHost` is now an interface whose loading method is `showTitleLoading(isShow)`. So the override and the host call both need updating. The log line also has to call `getName()`, because `$name` no longer resolves. `BaseJsModule` already matches actions through `getName()`, so the returned string must stay exactly "setNavigationBarLoading". I follow the same one-line form used for the other handlers, such as `VibrateShortHandler`, instead of inventing a different pattern.

Behaviour otherwise stays as it is. Contexts that are not a `WebViewHost` are silently ignored. The callback is never invoked. Malformed params throw a `JSONException`, and a missing `show` reads as false. Tests should pin down three things: the returned name, that true and false each reach `showTitleLoading` on a host context, and that a non-host context causes no call.